The rank screen and several sibling screens call the pull-to-refresh and image-loading libraries through short, unclear names such as d_2, a_2, c, PullToRefreshBase.g, a(...) and k(). These names don't match the descriptive API the libraries are normally used through, so the code is hard to read and probably fails against the library builds the project now depends on. These screens should use the libraries' public API (ImageLoader, PauseOnScrollListener, ILoadingLayout, OnRefreshListener2, getLoadingLayoutProxy, onRefreshComplete). Pull-to-refresh labels, refresh completion and scroll-pausing of image loads must behave exactly as before.

Right now RankFragment wires its PullToRefreshListView through members whose names say nothing. The scroll listener is built as new c(d_2.a(), true, true). The indicators are typed as a_2 and come from mRankListView.a(false, false). The refresh callback is an anonymous PullToRefreshBase.g<ListView> that overrides onPullDownToRefresh, and the task's finish calls k(). The bodies already read like the well-known pull-to-refresh and universal-image-loader usage. Their overrides and the setPullLabel, setRefreshingLabel and setReleaseLabel calls all point that way, so I can map each name to its public equivalent. The short name c becomes PauseOnScrollListener, d_2.a() becomes ImageLoader.getInstance(), a_2 becomes ILoadingLayout, a(...) becomes getLoadingLayoutProxy(...), g becomes OnRefreshListener2, and k() becomes onRefreshComplete().

I'll rename at each call site instead of adding a thin adapter or keeping aliases that forward to the old names. An adapter layer would keep the unclear names alive and still need touching at every caller. A straight rename also keeps arguments identical. Both indicator proxies keep getLoadingLayoutProxy(false, false), and the scroll listener keeps its true, true flags, so label text and pause-on-scroll behaviour stay as they are today. Whether both proxies really should use the same arguments is a separate question, and I'm not changing that here.

This can't stop at one file. MagazineFragment, SpecialActivity, CollectionActivity and AlbumsFragment use the same unclear names for the same things, either through imports or fully qualified forms like com.b.a.b.f.c. AlbumsFragment already imports ILoadingLayout, which backs up the mapping. Every file has to move together, or the build breaks. I also need to search the rest of the project for remaining uses of d_2, a_2, c, .g, .a(...) and .k() on these views. Other short calls such as a g() call in MagazineFragment's gesture handling probably need the same treatment and still need a look. I'll also make sure no stale com.b.a.b imports are left behind.

For verification, the project should compile with no references to the old names. On the rank screen, pulling down should show the same labels and call onPullDownToRefresh. When data arrives, the refresh indicator should stop, both on first load and when the adapter is only notified. Image loading should still pause while the list scrolls.